The episode screen has several bugs. The delete menu entry never appears for an episode that is already in the cache queue, so users cannot delete it. When a download finishes, the screen can save the playback position of a different track as this episode's position. A track-changed broadcast from a playlist that is not this screen's can switch the screen to another track. Leaving the screen while a service bind is still in progress leaves that connection in place. Each of these should behave correctly.

The delete item's visibility is computed in two places, the menu preparation and the later refresh. Both use `downloadAvailable && cacheService.isQueued(...)`. But `downloadAvailable` already requires `!cacheService.isQueued(currentUrl)`, so the combined condition can never be true and the item stays hidden. Delete makes sense exactly when the URL is queued, whether or not the item is remote. So I make visibility depend only on `cacheService.isQueued(currentUrl)`, and I use the local `currentUrl` in both places instead of calling `getCurrentUrl()` again. That keeps one consistent URL per pass.

On download completion, the position comes from `audioService.getPosition()` whenever the service exists. That service may be playing some other track, so its position would be written to `fromUri` along with the DOWNLOADED state. I only read the position when the service is actually on this track, and otherwise pass -1 so just the state is set. The TRACK_CHANGED handler has a similar problem: it calls `showTrack(newIndex)` for any index that differs from `trackIndex`, even when the broadcast comes from a different playlist. I add a condition so the screen only follows the broadcast when its own playlist is the active one. The existing skip for the index already shown stays. I still need to confirm that checks for "this track is playing" and "this playlist is active" exist in the class, or add them, and that both handle a null `audioService` before it is dereferenced.

In `onStop`, unbinding only happens when `audioBound` or `cacheServiceBound` is true. After `bindService` has been called but before the connection callback arrives, those flags are false, so the pending binding is left behind. I widen the conditions to include `audioBindPending` and `cacheServiceStarted`, and the existing code already resets all the flags afterward. I should check that `cacheServiceStarted` is only set once a bind has actually been requested. Otherwise `unbindService` would throw for a connection that was never registered.

Tests should cover these cases. The delete item is visible for a queued URL and hidden otherwise, in both code paths. Completing a download while another track plays stores only the DOWNLOADED state, with no position. A TRACK_CHANGED broadcast from an inactive playlist leaves the shown track unchanged. Stopping the screen mid-bind unbinds without error and rebinds on the next start.